The new report panel lets a user apply without choosing an energy parameter. The resulting input then goes on to report generation with nothing selected. Also, a failure while loading the applicable indexes is silently ignored, so the user never learns why the choices are missing. Both cases should be reported to the user.

Right now `apply()` checks only one thing: that a feeder is chosen when `isForAudit` is false. It never looks at `energyComb`, so a combo with no selection gets through and a non-null array comes back. I'm adding a guard at the top of `apply()`. When `energyComb.getSelectedIndex()` is -1 it shows a message dialog and returns null, the same way the feeder check does. Callers probably already treat null as "stay on the panel", so they shouldn't need changes, but that is worth confirming. The energy check has to run in audit mode too, because the parameter is required either way. It also comes before the feeder check, so the user sees one warning at a time. I'll update the comment on `apply()` to describe both rules.

In `jbInit`, the catch around `current.getAllApplicableIndexes()` is empty. If that call throws, `appArr` stays whatever it was and the user gets no explanation. Passing the exception to `BapExceptionGUI` with `this` as the parent brings it to the surface without changing what happens next. Tests should check three things: no energy selection gives null in both modes, a selection with no feeder outside audit mode gives null, and a fully valid selection gives a non-null array.